Some error messages in the Errors class print their placeholders literally instead of the actual values. This affects code 40966 (an identifier that cannot be used in a URL), code 40961 (a missing mandatory JSON attribute) and code 41008 (a CDM field type mismatch). Users get text like "{identifier}" or "${field)" where they should see the offending identifier, field name or type. Those details are what people need to diagnose the problem. All three messages should show their real values.

Nearly every entry in ERR_MESSAGES uses the ${name} placeholder form, such as ${msg}, ${uri} and ${location}. I infer that the substitution logic only looks for that form. Three templates break it. Code 40966 has '{identifier}' with no dollar sign. Code 40961 has {msg} with no dollar sign. Code 41008 has three problems: '${field)' closes with a parenthesis, '${actualType} is missing its closing single quote, and '{expectedType}' has no dollar sign. Malformed placeholders like these probably pass through unreplaced, so users see the raw tokens.

The fix is to correct the template strings so they match the ${...} convention the rest of the table uses. I am not making the substitution code more lenient, because accepting several syntaxes would only hide future typos. I also add the missing quote in 41008 so it reads consistently. The placeholder names stay the same, so callers that pass identifier, msg, field, actualType and expectedType still need to use exactly those keys. I still need to check the call sites to confirm that. The trailing space in 40961 is harmless, and I leave it alone.

A good test builds each of the three errors with sample arguments. It then asserts that the formatted message contains those values and has no leftover braces or "${" fragments. A broader test could scan every ERR_MESSAGES template and flag any brace that is not part of a well-formed ${word} placeholder.